In `HitHistogram.retrieveData`, the local variable that holds the "FrameOfReference" parameter is called `den`. The name is unclear and says nothing about what the value means. It should get a name that says it is the frame of reference ("hour" or "day"), so the method is easier to read and maintain. Behaviour must not change.

Today `retrieveData` reads `parameters.get("FrameOfReference")` into a String named `den`, but only when `parameters` is not null. It then checks `den` against "hour" and "day" to choose between `hourBins` and `dayBins`. In each branch it returns null with a debug message if those bins are not initialized. The name `den` gives no hint of this meaning, so I'm renaming it to `frame` to match the parameter it carries. The other files changing alongside get the same kind of cleanup, replacing misleading or misspelled local and parameter names.

This is a pure rename inside one method. The null default stays. The null-safe `"hour".equals(...)` form stays, so a missing or null parameter still falls through both branches. The synchronized signature is unchanged. Because the variable is local, no callers are affected. I only need to make sure every use of `den` in the method is updated so it still compiles. The existing hour, day and unknown-frame cases should keep giving the same results, and a test could pin down those three paths plus null `parameters`.